Question types are compared as bare integers throughout the form code. This handler switches on 11 and 14 and skips types 4, 5 and 6 when copying answers for a table group, and other handlers, dialogs and the answer fragment factory do the same. Nobody reading these numbers can tell which question type each one means without looking it up, and a typo would go unnoticed. The wanted outcome is that every question-type check uses named values, so the intent is readable and stays consistent across the codebase. The behaviour of each check stays exactly the same.

In the table group copy logic, the code reads `questionTypeId` and switches on it. For 11 it parses the stored answer value as a `Long` answer id and treats an unparsable value as no answer. For 14 it passes the raw answer string to `predefinedAnswerActionHandler.get`. Both branches decide `hasPredefinedAnswerOptionSet`. After that, any answer whose type is not 4, 5 or 6 and that triggers no action is copied into a new `FormAnswer`. The comments still explain the numbers only by restating them ("types 4, 5 and 6"), which shows the problem: the meaning lives elsewhere.

I'm replacing the literals with named constants on a shared `FormQuestionType` model class. From how the factory maps fragments, 11 is PREDEFINED_ANSWER, 14 LOGICAL, 4 PHOTO, 5 SIGNATURE and 6 SKETCH. I'm not using an enum. The values come straight from stored template data as ints, and `switch` needs compile-time constants, so `static final int` fields keep every existing switch and comparison as it is with no conversion step. The same substitution goes into the default-answer switch and the copy-exclusion check in the form handler, into the answer fragment factory and into the multi-select dialog, so all of them agree on one source. I still need to look at any remaining files that use raw type ids.

The risk is purely mapping errors: one constant bound to the wrong number would silently change which answers are copied or which fragment appears. So the constant values matter more than the call sites. A test should pin each constant to its integer and check that the table group copy still skips photo, signature and sketch answers and those that trigger an action. The comments here can later be reworded to use the names.